The home screen and the article/discovery detail screens each carry their own copy of the same periodic lottery-record refresh: poll every few seconds while the screen is shown, skip failed or unsuccessful answers, and update the view. The duplication should go, with the behaviour unchanged.

In HomePresenter, the lottery refresh builds an Observable.interval of REFRESH_SECONDS, stops via takeWhile once fragment.showTag is false, and concatMaps each tick into mModel.lastLotteryRecord(map) with errors swallowed through onErrorResumeNext(empty). It subscribes on io and observes on the main thread. It hands response.getData() to mRootView.refresh only when isSuccess() holds and mRootView is non-null. DetailPresenter has the same chain with a BooleanSupplier named shown. RequestPresenter already centralises one-shot requests, so I'll put a static generic helper there that takes the period, a BooleanSupplier, the call, and a Consumer of the data. It will do the success check itself and return the Disposable.

HomePresenter passes () -> fragment.showTag and keeps its null check on mRootView inside the consumer. It still disposes any previous lotteryRefresh and then calls addDispose, and its TimeUnit import goes. Home probably doesn't extend RequestPresenter, which is why it calls the helper through the class name. A test should pin down three things: polling stops once the flag turns false, an error or an unsuccessful response leaves the view untouched, and a successful response reaches refresh on the main thread.